Several assertions in the content detail tests look up views, strings and drawables by raw integer resource IDs rather than by their R references. These numbers are not stable: they shift whenever resources are added or removed, so the tests can break or, worse, quietly point at the wrong view or text. The numbers also hide what each check is about. I want these tests to refer to resources by name, so that they survive resource changes and a reader can see which view or message each assertion targets. The same clean-up applies to the other test classes.

Right now the content detail tests mix two styles. Some lookups already use names, such as R.id.layout_call, R.id.action_share and the noInternetLayout field. Others pass literal integers. There are findViewById(2131362188) to click the hero image that opens ActivityFullScreenImage, getString calls with values like 2132017325, 2132017199, 2132017633, 2132017773 and 2132017779 to find message text on screen, and assertEquals checks against 2131230986 and 2131230987 for the favourite menu icon's source drawable. The aapt build assigns these numbers, and they change with the resource set. So a test written this way depends on build details, not on what the app means.

The fix is to replace each literal with the matching R constant. The hero image is R.id.floating_expanded_image. The no-link message is R.string.content_no_link. The favourite toggles are R.string.added_favorite and R.string.remove_favorite, together with R.drawable.ic_favorite_fill and R.drawable.ic_favorite_border. The offline screen uses R.string.no_internet_connection and R.string.retry. I could look values up at runtime with getIdentifier by name, but that is weaker. A misspelled or deleted resource would only show up at runtime, while an R reference fails to compile. This file already imports and uses R elsewhere, so the constants fit in without any new setup.

Before swapping each one, I need to confirm that the literal really maps to the name I pick in the current build. Otherwise I would change what the test asserts. The icon checks matter most here: the filled icon must follow adding a favourite and the bordered icon must follow removing it. The retry and no-internet strings should be the same ones the offline layout shows. None of the control flow, idle waits, server paths or event assertions change. This is purely a change in how the tests refer to resources.

The same pattern shows up in other test classes, and they should move along with this one for consistency. ActivationHistoryActivityTest needs the history row fields history_label, history_code and history_detail. ShowBundleTest needs the code_unsupported toast and the report_choose_reason, report_sending and report_sent messages. After the change, each test should still pin down the same behaviour it did before. Clicking the hero image starts the full-screen activity with the image list. Opening a link with no link set shows the message and starts nothing. Toggling the favourite flips the database state, the on-screen message, the icon and the analytics action. The offline screen finishes the activity when retry is tapped. These checks now stay correct even when the resource IDs are renumbered.